The invite-a-colleague screen and the referral chooser show placeholder strings such as "Wlp clicking invite you share your link" and "Wlp invite plus1" instead of real copy. Users should see proper English text, e.g. "By clicking Invite, you share your … company sign-up link". The tests should then check that wording.

Today the invite-colleague test looks up the explanatory text by the placeholder "Wlp clicking invite you share your link". It then finds the link phrase with indexOf("Wlp company specific signup link"). At that offset it asserts a bold StyleSpan and a ClickableSpan. Once the string resources carry real copy, those lookups fail. So the test should match the new wording: "By clicking Invite, you share your" for the paragraph and "company sign-up link" for the linked phrase. The span checks stay as they are, because the styling and tap target should not change.

The referrals test needs the same care. Its chooser labels become "Invite colleagues" and "Invite a plus1". Now several visible texts probably start with or contain "Invite", so the plus1 test should click the TextView whose text equals exactly "Invite" rather than use a looser helper. It should then settle before reading the started address activity.